The booking and launcher activity tests each carry their own copy of the same looper-polling wait loop, and the copies differ only in timeout. The copies can drift apart. The wait should live once in the shared test support code, with each test keeping its own time limit.

BookingActivityTest has a private runUntil that works as follows. Until a wall-clock deadline 15 seconds out, it idles the main looper's shadow in 100 ms steps. After each step it asks done() for a value and, if none comes, sleeps 20 ms. When the deadline passes, it throws an AssertionError carrying the given description. LauncherActivityTest has the same loop with a 10 second limit. Running in fixed steps matters because a plain idle can be kept busy by animations. I want that idea written down once, in the testsupport file, next to find, texts and tapText.

I'll add runMainLooperUntil there. It takes the message, a Duration limit and the done lambda. I'll keep runUntil in each test as a one-line wrapper so the call sites stay as they are, and each test still passes its own limit: 15 seconds for booking, 10 for launcher. Keeping the timeouts separate, instead of picking a single shared one, means neither test's behaviour changes.

Each test needs to import the new function. In the launcher test the Looper import is probably no longer used, so I can drop it. I still need to check whether shadowOf and the Looper import in the booking test are used anywhere else before removing them. The existing tests that go through runUntil already cover the helper.